The photo-comment path is only exercised on a post's detail page, and the steps for it live inline in that one test. Other screens with the same input bar, such as a show's detail and a vote's detail, should also be tested for taking a comment with photos and listing it under the item.

Today the post-detail test drives the photo comment itself. It enables clicks and taps ibAddPhoto. It opens the started editor and sets et_content. Then it taps the add tile in selectedPhotoList, chooses the "photos" entry in the dialog and picks gallery photos with pickFromGallery. Finally it taps tv_publish and waits for the editor to finish. Copying that sequence into the show and vote tests would triplicate it. Instead I'll move it into a static helper beside pickFromGallery and photos in this users helper class, taking the screen, the text and the photo count. The post test then calls it with 2 photos, and the show and vote tests with 1.

The helper stops once the editor is finishing. How the comment appears afterwards differs per screen: the post scrolls its recyclerView, while the others list it in commentListView. So each caller keeps its own wait for the listed row. The JcHost helpers are referenced by their full name here to avoid extra imports. The tests should check that the comment text shows in each screen's list.